The scan screen's view-binding subclass no longer matches the capture activity it extends or the layout it inflates. It writes incoming extras and found views into fields under names the parent no longer uses. It calls flash and manual-input handlers by old names. It still wires flashlight, gallery and input-code areas that the screen no longer has. The small, middle and big box-size tabs and the meal-box history entry do nothing when tapped. The screen should compile and bind against the current parent and layout, with those tabs and the history entry reaching the shared click handler. Extras keys must stay the same so callers keep working.

Today the binding subclass reads the "type", "scanningTips", "title", "shopId" and "status" extras into type, scanningTips, title, shopId and status. In onViewChanged it binds the title bar, a tips text, the preview surface and a zoom layout from capture_top_layout. It also binds a grid layout, a light image and the bottom layout, plus a set of flashlight, gallery, input-code, history, icon and hint views. One lookup uses a bare numeric id and stores the result in a local imageView that is never used. The capture_flash view calls onFlashTap, and the manual-input container calls onManualInputTap. The flashlight, gallery, input-code and history areas each get their own copied listener block that forwards to the shared onClick(View).

The need is alignment. The subclass can only assign to fields and call methods that CaptureActivity actually declares. I need to confirm in the parent that the names I target exist with matching types. Those are mode, hintTextValue, storeId, hintText, container, scanFrameLayout and scanLine, plus extraLayout and tipLayout as LinearLayout and the three tab RelativeLayouts. Then the three check ImageViews, tipText, and toggleFlash and openInputCode. Sibling binding subclasses such as the product and order-cancel screens are being realigned to their parents in the same way, so this fits that work.

The extras keys stay exactly as they are. Only the receiving fields change, so any caller that builds the intent with "type", "scanningTips" or "shopId" keeps working. The views follow the layout ids: capture_tips_text still feeds the hint text and viewfinder_view still feeds the scan frame. The container is bound from R.id.container rather than capture_top_layout. The bare numeric lookup goes away because nothing reads it. For manual input, the parent no longer holds a field for that container, so I look it up by capture_manual_input_container at the point where I attach the listener. That is better than adding a field only for wiring.

For the views that share onClick(View), I use one small loop over bigTab, smallTab, middleTab and queryMealboxHistory instead of four copied blocks. Each block would differ only in the id. The loop keeps the existing pattern: look the view up, attach a listener only if it is non-null, and forward the clicked view. Because the handler is shared, the parent's onClick must tell these four apart by view id. I still need to check that it handles these ids and no longer expects the flashlight, gallery or input-code ones. If it still switches on removed ids, those branches would simply never fire.

On edge cases, every lookup may return null when a layout variant lacks an id. The fields can end up null, and the parent's code that uses them needs to tolerate that, which is worth a look. The listeners stay guarded by the null check. Inside the loop, the anonymous listener uses its own onClick parameter rather than capturing the loop variable, so each tab forwards the right view. The layout itself must define container, extraLayout, the tab, check and tip ids, and queryMealboxHistory, or R will not resolve them.

A test should start the activity with each of the three extras and check that mode, hintTextValue and storeId hold the values. It should tap each of the three tabs and the history entry and assert that onClick receives the matching view. It should also tap capture_flash and confirm the flash toggles, and tap the manual-input container and confirm input-code entry opens. Finally, inflating a layout that lacks some of these ids should not throw.